Creating a PDF from scanned pages has two problems. First, the output is written to the device's shared external storage root instead of somewhere the app owns. Second, if one page's image file cannot be decoded, creation crashes instead of finishing. The result should be saved in the app's private files directory as "scanned.pdf". An unreadable page image should produce a blank page, and the PDF should still be created and reported as successful.

Right now writePdfToFile builds its target from Environment.getExternalStorageDirectory(). That is shared storage the app may not be allowed to write to, and it puts the scan where any app can see it. Using AWContainerApp.Application.getFilesDir() keeps the file under the app's own directory and needs no storage permission. The name "scanned.pdf" and the code that clears an existing file stay the same, so only the directory moves. The Environment import becomes unused. Callers that expect the old location need a look, and the test helper that computes the expected path has to follow the new directory. While here, I also notice the PdfDocument is never closed after writing, so I close it right after writePdfToFile returns.

In writePageContents, BitmapFactory.decodeFile returns null for a file it cannot decode. The comment already admits that createScaledBitmap then throws outside the try block, and that exception escapes the whole page loop. Checking for null and returning false before scaling leaves that page blank. I could widen the try to cover the scaling instead, but the explicit check is clearer and skips pointless work. I still need to confirm that the caller treats a false return as "page left empty" and does not abort the document.

The test should overwrite the page image with bytes that are not an image, then call createPdf. It should assert that the same success message arrives with the path under getFilesDir(). Together these pin down both the blank-page fallback and the new location.